The shared date-formatting helper class in core tools is named DateUtils2. The numeric suffix suggests a temporary or duplicate class and makes call sites harder to read. It should be renamed to DateUtils so every caller across Kotlin, Java and tests refers to it plainly.

Right now every date-formatting call goes through DateUtils2 in de.elmenex.messeapp.core.tools. That includes the message list's day header, which shows the "today" string for today and otherwise falls back to DateUtils2.longDateFormat(). The class itself is fine. Only the name is the problem. I rename the class and its file to DateUtils. Inside the class, startOfToday refers to itself by that name, so it changes too. I'm not keeping a forwarding DateUtils2 alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. Every import and qualified call has to switch over, and so does the static member import of formatSimpleTimeString.

Behaviour must not change. Each call keeps the same arguments, for example longDateFormat, formatDateInZone with UTC, and formatRelativeDay. I still need to check whether another class called DateUtils is already imported anywhere, such as android.text.format.DateUtils. If one is, that import would clash. The existing CurrentTopicTest, which expects "Tomorrow" from formatRelativeDay, should pass unchanged after the rename. A full compile of every module is the real check that no reference is left behind.